The view-binding classes, including the one for DaysListWidgetConfigureActivity, look up their views through a project-local helper. They should use ButterKnife's own lookup instead, like the rest of the library. All binders should then behave the same way, and a missing or mistyped view should fail with ButterKnife's usual message naming the field.

This binder sets two fields, im_back and im_edit_save, through ViewFinder.findRequiredViewAsType. im_edit_save is bound from R.id.im_action rather than an id of the same name, and the recyclerView is left to onCreate. The class already implements butterknife.Unbinder, so the detour through ui.click.ViewFinder only adds a second lookup path to keep in sync. I'll call butterknife.internal.Utils.findRequiredViewAsType directly with the same ids, field descriptions and types. That keeps the binding logic identical and the field-to-id mapping unchanged. I'm not wrapping Utils in a new helper, because that would just recreate the indirection.

The sibling binders change the same way. Some of them, such as LockTimeActivity and SetRingTimeActivity, currently call findViewAsType or findView. Those probably tolerate a missing view, and they move to the required variants, so I need to check their layouts really contain every id. Before ViewFinder can go, its remaining callers need a look. A test should inflate each layout, build the binder, assert every field is non-null, confirm im_edit_save is the R.id.im_action view, and check that unbind() clears the fields.